Queued downloads sometimes never start. When one download finishes, the next one in the queue should begin, but it often stays pending until some unrelated new request arrives. Separately, a download that ends with zero total size cancels its notification and stops, yet the service neither stops itself nor moves on, so everything queued behind it is stuck. After the service is destroyed, its background thread also keeps running. Queued downloads should run one after another reliably, a zero-size result should free the queue, and destroying the service should end its worker thread.

Today doNextTask posts MESSAGE_NEXT_TASK whenever taskQueue is non-empty. The ServiceHandler then polls and starts a task only if downloadTask is null or not alive, and otherwise drops the message without doing anything. A finishing task reaches doNextTask from the progress branch of downloadHandler, which runs on the main thread while the task's own thread is probably still unwinding after sending its last progress message. If the service thread checks isAlive() in that window, it sees the task as alive and discards the message. Nothing posts it again, so the queue stalls. The zero-size case has a second cause: stopSelf(taskId) and doNextTask sit inside the same block that records completion, and by the old comment a 0/0 result skips that block. The service is never released for the next task.

The obvious fix is to keep the skip and retry later, but polling for the end of a thread is clumsy. The service thread exists only to run tasks in order, so blocking it with downloadTask.join() until the running task ends is acceptable. Once the task has ended I still do not poll right away. Its final messages may still be queued on the main thread, and those handlers read downloadTask. If I swapped in the next task now, they would act on the wrong task. So after the join I post doNextTask back through downloadHandler, and the re-check runs after those pending messages. On the second pass the task is no longer alive, so it polls and starts the next one. If the join is interrupted I just return, because that probably means the thread is being torn down.

taskQueue is filled on the thread that handles start requests and polled on the service thread. The size check in doNextTask is another reader. I guard the add, the poll and that check with synchronized (taskQueue). The size log after the add stays outside the lock, which is fine for a log. In the progress handler I move stopSelf(downloadTask.taskId) and doNextTask out of the completion-recording block, so they run whenever downloadSize equals totalSize, 0/0 included. I reword the comment so it says a 0/0 result frees the service without recording completion. One point still needs a check: those two calls now sit outside the downloadTask != null guard, so I must confirm downloadTask cannot be null on that path. In onDestroy I quit the looper of serviceHandler so its thread does not outlive the service. If a join is in progress at that moment, it finishes first.

Edge cases: several MESSAGE_NEXT_TASK messages may pile up while one task runs. Only the first of them joins and re-posts through the main thread; the next one finds the ended task not alive and polls at once, ahead of that task's pending main-thread messages. stopSelf with an older start id leaves the service running while newer requests are outstanding, which is what the existing comment depends on.

A test should queue two downloads and check that the second starts after the first reports completion, even when the first thread is still alive at the moment doNextTask runs. It should check that a 0/0 result still starts the next queued task and calls stopSelf. It should also check that the completion handling for the first task still sees the first task, not the second. Finally, it should confirm that the service thread ends after onDestroy.